Several screen and form parts break on input that the backend is allowed to send. Date and time fields fail when they have no `formatter_options`. A one-character label on them is ignored. A confirm button without `localize` never dims or reacts to the form. A failed server call whose answer is not JSON, or that carries an error entry, should close the loading view and show the error dialog. A form posted as a single plain key such as {"a":1} loses its value. Each case should degrade to a sensible default, so configurations that leave out optional settings still work.

`FormDate` and `FormTime` build their `SimpleDateFormat` from `field.optJSONObject("formatter_options").optString("format")`. When the field has no `formatter_options`, `optJSONObject` returns null and the call that follows throws. A datepicker or timepicker described only by type, group and name cannot be drawn. I want a fallback pattern when the object is missing: yyyy-MM-dd for the date, matching the fixed value format `FormDate` already uses, and HH:mm for the time. Both fields also set their label only when its length is greater than 1, which drops single-character labels. I am making that greater than 0 so any non-empty label shows.

`MIAConfirmButtonComponent` runs `Float.parseFloat` on `optString("localize")`. When `localize` is absent the string is empty and parseFloat throws. The existing comment says the rest of the block is then skipped, including the click listener and the alpha setup. So a button with only `title_button` never dims and never follows the form. Wrapping the parse in a try/catch would work, but `optDouble("localize", 0)` states the intent directly: a missing or non-numeric value counts as 0 and the title stays plain text. The localize == 1 path, which looks up a string resource and keeps the literal text when there is none, stays as it is.

In `ServerCallAction`'s error path, `val.get("error")` assumes the answer parsed into a map. With a body that is not JSON, `val` is probably null. That dereference then throws before the error message is built. I need a null guard that yields a null error map. Separately, nothing currently sends a message to the `error_view` component at the end of that path, so the user never sees an error dialog. I am adding a dispatch to `error_view` with an empty map, placed after the `loading_view` dispatch. My expectation is that the error view then shows its configured default message, or the server's message when one was extracted. How the error view picks between the two still needs a look to confirm.

`MIAHttpRequest` treats any single-key form object as a wrapper and replaces it with `optJSONObject` of that key. For {"a":1} that yields null, so the only pair is lost. I am only unwrapping when the single value really is an object. That keeps {"form":{...}} working while plain single fields pass through.

The tests should pin down each default. In the label-and-note test, a datepicker and a timepicker with no `formatter_options` should show today in yyyy-MM-dd and HH:mm. The failed-call test should loop over three answers: a 500, a 200 with an error entry whose message is "Busy", and a 200 whose body is "oops". For each one it should wait until the loading dialog is gone and the latest alert reads the expected text. That is "Not sent", from the error view's args, for the 500 and the "oops" body, and "Busy" for the error entry. It should then dismiss the alert so the next round starts clean.

A new test opens a confirm button with `title_button` "Send" and no `localize`. It checks that the label reads "Send", the alpha starts at 0.5 and rises to 1 after typing into the required field. I am also adding a check that tapping the label of a toggle with no args starts no activity, to guard that edge in the existing form test.